Several helpers in the file utility class misbehave when anything goes wrong. Downloading an image to storage and saving a bitmap both leave streams open if a write fails. Compressing an image that never gets under 100 KB keeps lowering the quality past zero instead of stopping. Deleting a directory that contains subdirectories does not walk into those subdirectories correctly. The streams should always be closed, compression should stop after its lowest-quality attempt, and directory deletion should remove nested folders properly. These helpers run often, so leaked handles and runaway loops or recursion add up.

The download helper opens the URL's input stream and a FileOutputStream, copies 1 KB chunks until read returns -1, and only then closes both. If the read, the write, or even the FileOutputStream constructor throws, nothing closes the streams. saveBitmap1 has the same shape: the compress and flush calls run before fos.close(), so an exception skips the close. I'll move the copy and compress work into try blocks and do the closing in finally. In the download case I nest a second try/finally so that a failing os.close() still lets is.close() run. I also start os at null because the constructor may be the thing that throws. The input stream is opened before the try, so if opening it fails there is nothing to close. The exceptions still go to the caller as they did before.

The compression loop runs while the output is over 100 KB. Judging by the comment, quality drops by 10 on each pass, but nothing limits how low it goes. An image that stays large at quality 0 carries on into negative values. Bitmap.compress probably rejects those with an exception rather than looping forever. Either way, the result is not useful. I'll add options >= 0 to the loop condition. That still allows the pass at quality 0, and after that pass the loop stops whatever the size. The comment needs to say that the loop can now stop without reaching 100 KB.

In the delete routine, the branch for a subdirectory calls deleteDir() with no argument. So it never works on the subdirectory it found. It probably restarts from the fixed root directory, which either recurses without end or leaves nested content behind. I'll add a private deleteDir(File) overload that deletes a directory's files, recurses into its subdirectories, and then deletes the directory itself. Both the existing routine and the overload will recurse through it. I'm keeping the no-arg entry point, since callers probably use it. One thing I'm leaving aside for now is that listFiles() can return null for an unreadable directory.

Tests should check a few things. When a stream fails partway through a download, both streams end up closed. A bitmap that cannot get under 100 KB leads to a finished compression call that does not throw. A root directory holding several levels of nested folders and files is fully removed.